CounterCipherStream no longer compiles against the reworked Digest base class. Digest now reports its output size through getDigestLength and finalizes through digest(out, off), not the older names. The stream needs to work with that API and keep producing the same keystream.

CounterCipherStream sizes its keyBlock and keystream buffers from digest.getLength(). It closes each hash with digest.finish(out, 0) inside finishDigest. The new abstract Digest declares getDigestLength() for the byte length and digest(byte[], int) to finish, write the output and reset. It also has a protected finish() with no arguments, which only pads and processes the last block. So the old two-argument finish call cannot resolve, and calling the protected finish() would be wrong anyway because it writes nothing out.

The change is just a rename at the three call sites. Both buffers keep one digest's length, and finishDigest still writes at offset 0. digest() also resets the hash. Whether the rest of the class relied on finish(out, 0) resetting too still needs a look. Any other KeyStream or Digest users probably need the same renames. A test should check that the buffer sizes match getDigestLength() and that a known seed gives the same keystream bytes as before the rename.